The activity-result callback for the tools screen is hard to read and maintain. It calls helpers whose names say nothing: a null-check routine, a service-start helper and an application-context holder, and a comment even points readers at one of these unclear names. Anyone tracing how a screen-capture result starts the picker service, or where the denial toasts come from, has to dig into those helpers first. The callback should use clear, conventional names for these operations, with its comments matching, and behave exactly as it does now.

This callback handles three results by index. Index 0 is the screen-capture result. When the code is -1 and both a context and a data intent are present, it builds a service intent carrying "code" and "data". On SDK 26 and later it starts the service through `m_2.j`, and on older releases it calls startService directly. A result code of 0 shows a long toast built from `t_2.e`. Index 1 is the overlay-settings result. It checks `Settings.canDrawOverlays` again and either launches the screen-capture intent or shows a toast. The default case opens `PictureColorActivity` for a non-null Uri. Each branch starts with `p4.a_2.f(fragment, "this$0")` style checks.

What each call means is clear from context. `p4.a_2.f` is a parameter non-null check, so I replace it with `Intrinsics.checkNotNullParameter`. `m_2.j(context, intent)`, used only on the API 26+ path, is the compat foreground-service start, so it becomes `ContextCompat.startForegroundService`. `t_2.e` is an application-wide context used for toasts, so it becomes `AppContext.application`. The comment that says releases "go through m_2.j" needs to name the real call too. Otherwise it keeps pointing readers at a name that no longer appears here.

I am keeping this a straight rename and leaving the branching alone. The code suggests some tempting cleanups: merging the two duplicated `getContext()` blocks, using named constants instead of -1 and 0, or dropping the SDK check now that the compat helper handles it. Each of those would change structure in a change that should be easy to review as behaviour-neutral. I also keep the explicit null-check calls for the same reason, even though `fragment` is captured and is probably never null.

The risk is in the mapping. Before I swap `m_2.j`, I need to confirm it really has foreground-service semantics. If it were a plain startService, switching to `startForegroundService` would require the service to call startForeground quickly, and `ScreenPickerService` would need a look. Likewise, `AppContext.application` must be the same object `t_2.e` held. `AppContext.showToast` in the sibling listener should also match what `t_2.p` did. The null check has to keep throwing on null with the same parameter name.

This is not an isolated file. `ToolsClickListener` in the same package uses the same `t_2` holder and moves to `AppContext`. The `ComputeMiddleActivity` listeners switch from `r4.t_2` to `Ref.IntRef`, reading `.element` instead of `.a`, and from `a_2.f` to `Intrinsics.checkNotNullParameter`. The `ComputeMiddleActivity` code that builds those listeners probably has to create `Ref.IntRef` values to match. Any other callers of the old holders need a look as well, so the old names don't linger in some places and leave two aliases for one thing.

A test should fix the observable behaviour on both sides of the rename. A result code of -1 with data should start the picker service with the "code" and "data" extras, on an SDK 26+ path and on an older path. A result code of 0 should show the `un_screen_color` toast, and any other code should show nothing. For the overlay result, a granted permission should launch the capture intent, and a denied one should show `no_float_perm`. A null Uri should open nothing, and a real Uri should start `PictureColorActivity`.